The shared lambda class that handles several call sites doesn't compile against the current RadioCardPresenter and WebRadiosCarouselAdapter. It refers to members and a coroutine class that don't exist under those names, or that it can't reach from outside. It needs to use the real presenter and adapter members so that live radio display updates and web radio carousel clicks work again.

In the branch that handles a LiveRadioDisplay, the lambda reads and writes presenter.liveRadioDisplay and launches through presenter.scope. It passes a StartUpdatingRadioCoroutine object as the launch block, then removes a schedule listener keyed by presenter.listenerFor(slug) before it registers a new one. The web radio branch invokes adapter.onWebRadioClick. None of this matches the classes as they now stand. The presenter keeps the display in liveDisplay and builds its listener keys with buildKey. The radio updating lives in a suspend function, startUpdatingRadio, not in a coroutine class. The adapter names its callback listenerWebRadio. Also, scope, buildKey and listenerWebRadio are private, so this lambda can't reach them.

I'll point each reference at the real member, make those three members public in their own classes, and start the update with an ordinary launch lambda that calls startUpdatingRadio with the coroutine scope, the presenter and the display. I won't copy the old logic in here. The order stays as it is: skip when the display hasn't changed, store it, start the update, remove the old listener key, then register the new one. Probably I need to check the signature of startUpdatingRadio and whether liveDisplay can be assigned from outside. A test should check that a new display stores it, removes the key for the new display's slug and registers the listener again. It should also check that a repeated display does nothing, and that a carousel item click reaches listenerWebRadio.